The content list and the item screens it leads to (video call, tutorial) have no tests. New tests need a short, shared way to get from app start to the list and to open an item at a given position, without each test repeating the same navigation steps.

AppTest already gets a test as far as the privacy screen through startToPrivacy, which waits until the shown fragment is an AdBannerFragment. The list tests expect a back press from that screen to leave the ExitFragment showing along with recyclerViewMyContent. So I give the base class three helpers. openList presses back, idles briefly and returns the RecyclerView. row scrolls to a position, idles and returns the view holder for that adapter position. openItem clicks the row's itemView and idles again. I scroll first because findViewHolderForAdapterPosition returns null for rows that are not laid out, and lower positions might be off screen.

Positions count adapter items. When the adapter is the native-ad wrapper, I am assuming the positions the tests use still line up with content items, and that needs a look. The tests should pin down: the wrapper with five items and one column in portrait, two columns in landscape, a video-call item going to VideoCallFragment, and mod and skin items going to the tutorial.